Each screen test class carries its own copy of the same helpers, such as a reflective read of a sound player's private SoundPool, so a fix to one copy does not reach the others. The Flutter host test should use the shared version like the rest of the suite. Its moveTaskToBack check is also weak: it only asserts that the channel call answered true, so the test would still pass if the host never moved its task to the back. The test should prove that the task actually moved.

FlutterHostTest has a private static pool(Object player) that reads a declared field named "soundPool" through java.lang.reflect.Field and casts it to SoundPool. The sound test uses it on NoteSoundPlayer.getInstance() and CorrectSoundPlayer.getInstance(), then checks Robolectric's wasResourcePlayed for R.raw.a2, R.raw.uc5 and R.raw.correct. TuningByEarTest has a near-identical pool built on its own field helper. OlderTunerTest and TuningByEarTest also each define open, play, text, release and similar helpers. That is the real problem: copies that drift. They already have, since the two play versions treat silence differently.

I am moving the shared pieces into ScreenTest, including a soundPool(player) that reads the field through ReflectionHelpers. Here that means deleting pool, the SoundPool and Field imports, and calling soundPool at the four places pool was used. I could keep a thin local wrapper, but that would just be another copy of what this cleanup removes. The field name "soundPool" is the one these helpers already read. If either player ever renames it, all tests should fail in the same way. The clearPlayed call on the correct-sound pool before playCorrectSound stays as it is. It matters because the singleton's pool may keep plays from earlier in the test, and without it the later wasResourcePlayed check could pass on an old play.

The second gap is in the test covering the host's channel calls. call("moveTaskToBack") returning true only shows that the handler answered. I am adding an assertion that shadowOf(host).isTaskMovedToBack() is true, so the test fails if the handler stops calling moveTaskToBack on the activity. host is the activity the test started, so its shadow is the right object to ask. The WeChat and other calls after it do not depend on the task state, so the new assertion should not affect them.

Outside this file, the other screen tests lose their duplicate helpers and ScreenTest grows to hold them. Because their silence settings differ, TuningByEarTest's mains-hum play and OlderTunerTest's zero-amplitude play still need a careful look once they share one version. The tests should pin down that each instrument and key plays its own resource, and that moveTaskToBack really moves the task.